Tests that open the main screen under Robolectric hang on idle(), because the walk-statistic tab's pendants bob forever and each animation frame schedules the next. Today every such test has to remember to clear the animations itself, and tests that forget, such as the app-start path and the launcher test, can loop without end. The main screen should always start in tests in a state where idle() finishes.

Right now UpdateManagerTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls ValueAnimator.clearAllAnimations() by hand so the pendants' looping animation does not keep idle() busy. OfferWallFragmentsTest and Mine2FragmentTest repeat the same pair. The shared openMemoTab helper clears only after tapping its tab, and openMineTab and openMainLoggedOut do not clear at all. The launcher test and AppStart.launch build MainActivity without the clear. Each caller that clears repeats the comment in different words. The cause is always the same: once the walk tab is drawn, its frames keep making the next frame due.

I'll add one helper beside the other test helpers. It builds MainActivity, optionally with the intent it was started with, calls setup(), clears the animations, and returns the controller so callers can keep it, as OfferWallFragmentsTest does, or just call get(). Every call site then uses it, and this test drops its Robolectric and MainActivity imports. AppStart launches any class named by an intent, so it should route only MainActivity through the helper. Clearing right after setup() should be enough for these callers. OfferWallFragmentsTest and Mine2FragmentTest, which tap a tab afterwards, still clear again, since a newly drawn tab can start new animations. The check is simple: these tests should finish idle() instead of hanging, including the intent-started launcher path.